The expression loader's bulk lookups return incomplete results when the cache is only partly filled. If a single expression such as "f1" was fetched first, asking for everything under the prefix "f" returns only "f1". Asking for "f1" and "g1" together returns only the cached one. Callers should always get every matching expression, whatever was looked up before.

Right now both getExpressions variants first gather whatever is already in the expressions map. They go back to the source only when that gathered array is empty. So any earlier single lookup through getExpression leaves the cache non-empty for that prefix or key set, and the bulk call stops at what happens to be there. For the prefix form, the cache alone cannot tell me whether a prefix was ever loaded in full. So I'll keep a set of prefixes that have been fully loaded, load when the prefix is missing from it, and record it afterwards. An empty result still triggers a reload, as before. For the key-array form I know exactly how many keys were asked for, so reloading when fewer than keys.length are cached is enough and needs no extra state. A key that does not exist at all will cause a reload on every call, which I accept.

With that comparison, an empty key array no longer reaches loadExpressions. Still, the DB loader's loadExpressions reads pids[0] right away, so I'll have it return an empty array for empty input. A test should build a fresh loader and fetch "f1" alone. It should then check that getExpressions("f") gives f1 and f2, and that asking for f1 and g1 gives both.